Choosing a mount or display mode in the fish-eye preview sends the chosen display mode to the camera even when that camera does not offer it. An unsupported mode can end up stored on the device, and a mount change alone carries the unsupported mode along. The camera should receive the new mount every time. It should receive the chosen display mode only if it offers that mode, and otherwise keep the mode it already has.

Right now `sendFishEyeState` calls `setDeviceFisheyeState` with the mount (`fishFixType + 1`) and `fishPlayerType.ordinal()` as the display mode, and it never checks what the camera supports. So picking four-screen on a camera that lacks it sends that mode anyway. I can't judge ahead of time which camera supports what. The camera's current fish-eye state lists the modes it offers (`support0` to `support5`) and its current mode (`value`), and that list is what the camera supports at this moment. So before each set I call `queryDeviceFisheyeState`. If the chosen mode is in the list, I send it. If not, I send back `modes.value`, so a mount change still goes through and the display mode stays as it was. If the query returns a nonzero code, I pass it to `showFailure` and send nothing, which matches how set failures are already handled. I don't cache the supported modes, because the camera's report could change. Doing one extra round trip per tap is fine.

The test should set up a camera that offers only "0" to "2". Selecting wall mount should set mountMode "1", and 1:1 should set fisheyeMode "1". Four-screen should still issue a set request, the third one, but the mode should not change. After that, positive mount should set "3", and fisheyeMode should still be "1". The `fishEye` helper now reads the values as strings.